The "collect zipped logs" action that also gathers the other side's logs runs silently. It always asks for remote logs, even when they can't be collected, and once the zip is built the user is never told where it went. The action should only request remote logs when that is possible. It should then tell the user the location of the resulting zip so they can find it and attach it to a report.

Right now actionPerformed launches a coroutine on Dispatchers.IO and calls collectLogs(project, true), then throws the returned File? away. Passing a hard-coded true asks for client/remote logs even when this side may have no way to reach them. Ignoring the result means the user gets no feedback. The class already exposes canCollectRemoteLogs(project), so I will pass that in place of the literal. This keeps the decision with the subclass instead of adding another check here.

For feedback, I will capture the File. If collectLogs returns null, I return from the launch and show nothing. Otherwise I switch to Dispatchers.EDT with withContext and call Messages.showMessageDialog. The message is the zip path, the title is templatePresentation.text, and there is no icon. A modal dialog is simpler than a notification, and the path stays selectable. The dialog needs the EDT, so it can't run on the IO dispatcher. I will also update the class doc comment to mention that the location is shown. A test should check that a null result produces no dialog, and that canCollectRemoteLogs' value reaches collectLogs.